The player's state listener callbacks are named for the wrong events: a playback error reports onPlayEnd, a prepared video reports onPlayError, and completion reports onPlayStart. Pages only work because they are written around this mix-up. Each callback should be named for the event it actually reports.

Right now this error consumer hides lessTimeLayout (visibility 8), then calls onPlayEnd on the video state listener if one is set. Elsewhere, the prepared adapter calls onPlayError, with a comment explaining the mismatch, and the completion listener calls onPlayStart. The implementations were written to fit: LessonPlayerListener keeps the screen on in onPlayError and releases the player in onPlayEnd. The names are simply wrong, and every new reader has to relearn the mapping.

I could rewire each call site to the callback whose name already fits. But each implementation body was written for the event that actually fires, so that would run the wrong bodies. Instead I rename the interface to PlayerEventListener with onPrepared, onCompleted and onError, and move each body to the name of its real event. Then page behaviour stays the same. Here the error path calls onError. With no listener set there is still no callback.

Every implementer and call site has to follow, including the stored field type and setOnVideoState. getVideoStateListener keeps its name. Further implementers in other pages probably exist and still need a look.

A test should pin down that an error hides lessTimeLayout first and then calls onError exactly once, with no other callback.